The nested message builders, RuleMessageBuilder2 among them, only accept a parent typed as GeneratedMessage.BuilderParent. Callers holding the parent as a plain Object cannot create child builders directly. Every builder should accept a parent of any type, with unchanged change-propagation behaviour.

Right now the private RuleMessageBuilder2 constructor takes a GeneratedMessage.BuilderParent and passes it straight to super. The package-visible overload that takes an InternalTag only delegates to it, so it has the same narrow type. The other builders follow the same pattern: a private parent constructor, and in many of them a tag-selected package constructor. I want each of them to accept an Object. Widening just one class would leave the API inconsistent, so every builder changes together.

The superclass still needs a real BuilderParent. I won't cast inline in each builder. Instead I'll route the value through one shared helper, ConfigMessage.asParent, so the conversion lives in one place. A test should check that a child builder made through the tagged constructor still passes onChanged up to its enclosing builder. It should also check how asParent behaves when given an object that isn't a BuilderParent, which I still need to look at.